The live-settings fragment keeps its inflated root layout in a field called `rootView18`. The numeric suffix means nothing and hides what the field is for. Every reader has to stop and work out whether some other root view exists or whether the "18" is significant. I'd like the field to have a plain, descriptive name so the fragment reads clearly. Behaviour must stay exactly the same: the same layout inflated, the same views looked up, the same click listeners, the same loading popup anchor.

Right now `createContentView` inflates `R.layout.kwqt_live_setting_fragment` into the private field `rootView18`. It then uses that field to find the logo edit icon, title bar, beauty-setting row, logo view and gift-setting row. It assigns the same view to `contentView` and returns it. Later, in the image-result handling path, the same field is the anchor for `loadingPopup.showAtCenter` when a new logo bitmap arrives. So the field is simply the fragment's root view, and the "18" suffix carries no meaning I can find. Nothing in the class uses a second root view that it would need to be told apart from.

I'm renaming it to `rootView` and leaving everything else alone. I also considered dropping the field entirely and leaning on the inherited `contentView`, because the code assigns both to the same object. But the popup callback reads the field directly. I'd have to check how `BaseFragment` manages `contentView` across its lifecycle before swapping one for the other, and that check goes beyond a readability fix. A pure rename carries no behavioural risk. The field is private, so no other class can reference it, and the compiler will flag any use I miss.

The rename has to reach every use of the field: its declaration, each `findViewById` call in `createContentView`, the `contentView` assignment, the return value, the gift-setting listener registration, and the `showAtCenter` call in the upload callback. I'll also confirm that no other member or local in this fragment is already called `rootView`, since a clash could shadow the field. None of this needs a new test. The check is that the fragment compiles, and that opening the live settings screen still shows the same layout with working beauty, gift and logo taps. Picking a new logo should still centre the loading popup over the screen.